Several local variable names in the dev detail screen don't follow Java conventions or say nothing about what they hold. One local starts with a capital letter, so it reads like a type name, and it shares its name with a class in another package. The expandable list's local uses a cryptic abbreviation. I want these renamed to clear lowerCamelCase names, consistent with the similar cleanup elsewhere in the app (numbered or capitalised locals in the drawer navigation, dev list and profile code). Behaviour must not change.

In the JSON-parsing loop of DevDetail, each entry becomes a com.zalrira.zalrira.Classes.DevDetail held in a local named DetailItem. The capital letter makes it look like a type, and the enclosing activity is also called DevDetail, so the code is harder to read than it should be. The object goes into one of sectionChild0 through sectionChild3, chosen by a switch on section for "0" to "3". The code also records section_name in sections if it isn't there yet. Every item, whatever its section, then goes into devDetailArray. In the post-execute step, the ExpandableListView is held in expdiLV_show, which gets the DevDetailAdapter and then calls expandGroup(0).

The fix is a plain rename: DetailItem becomes detailItem, and expdiLV_show becomes expandableListView. I'm renaming only locals and leaving everything else alone. The fully qualified class name stays as it is, because the activity shares the simple name, so an import would clash. I also don't touch snake_case names like section_name and src_image or the switch's repeated blocks. Folding the four cases together or renaming the fields would be a wider refactor with more risk. This change is about readability only. Both variables are method-local, so nothing outside the method refers to them, and every use must be updated inside the same scope. That means the four section adds, the final devDetailArray add, and the setAdapter and expandGroup calls.

Nothing observable should change. Items in sections "0" to "3" still go to their group lists, any other section value still ends up only in devDetailArray, and group 0 is still expanded on load. A compile check is the main guard. A test should confirm that a fixed JSON payload gives the same group contents, the same order of section names, and the same full array as before.